Several database actions in the main activity, and in a number of other activities, crash or fail instead of running. Each one runs a statement with a single `?` placeholder on `name` but passes two values. The query and delete buttons should each run their statement against the one intended name and finish normally, with the database and helper still closed afterwards. The same mismatch appears across the project, so every such call should be made consistent, not just this file.

In this activity, seven blocks call `execSQL` on `db`, `db3`, `db5` or `db6`. Six are SELECTs and one is a DELETE on `ahrduwbsjldvajvgs`. Each statement has the form `... WHERE name = ?`, with exactly one placeholder, but each call binds a two-element `String[]`. SQLite's binding probably rejects a bind array longer than the statement's parameter count, so `execSQL` throws before anything runs. The surrounding `finally` blocks still close the database and helper, so nothing leaks, but the action itself never succeeds.

The fix is to pass exactly one bind value per call. The question is which one to keep. The placeholder compares against `name`, and the first element of each array is the value the statement was plainly written around. Keeping it matches what the other activities are getting. I considered two alternatives that the code itself suggests: widening the predicate to `name IN (?, ?)`, or running the statement once per name. Either would change which rows a DELETE touches, and nothing indicates that both names were meant to be matched. Trimming the array keeps the SQL text, table names and close order exactly as they are.

The change is small in any single block, but it repeats. This file alone has seven call sites, and the same two-argument pattern appears in `MainMenuActivity3`, `CleanupActivity`, `StorageDemoActivity`, `SwitchPanelActivity`, `MenuActivity`, `NavigationActivity2`, `DbMenuActivity`, `DatabaseLaunchActivity` and others. One of those builds the array from named locals, so the unused `secondName` there should go too. I should also search the rest of the project for any `execSQL` whose bind array length differs from its `?` count, because a partial fix would leave some buttons still failing.

A test should trigger each affected action and assert that no exception escapes. For the DELETE paths, it should seed rows for both the kept name and the dropped name. It should then confirm that only rows matching the kept name disappear and that the other rows remain. It should also check that the database is closed afterwards, to pin down that the existing `finally` handling is unchanged.